The details screen code for a mod uses names that say nothing about their purpose. The local holding the description text view is called `x`, and the helper that moves the install progress bar is called `setProgress2`. The "2" suggests a second variant that does not exist, and it reads like a clash with the framework's own progress methods. Anyone maintaining the description loading or the two progress animations has to stop and decode these names. I want them renamed to say what they hold and do. Behaviour, layout and timing must not change at all.

The details fragment does two things where the naming gets in the way. When it loads the description, it binds `binding.textViewDescription` to a local named `x`. It then strips `<img>` tags with a regex and assigns the result of `Html.fromHtml` to `x.text`, using `FROM_HTML_MODE_COMPACT` on N and above. For progress, a private helper `setProgress2(total)` writes straight to `binding.progressBarDetails.progress`. `launchProgressTick` and `launchProgressUpdate` both call it: once with 0 to reset, then on the main dispatcher inside their IO loops with `progressBar.progress + stepSize`. At the end, one sets `stateFlow.value = 2` and the other sets it to null.

Neither name has a functional cause. They are just unclear. `x` hides the fact that the view receives the rendered description. `setProgress2` hints at an alternative to some `setProgress`, and a Fragment has no such method to clash with. It also reads oddly next to `stateFlow.value = 2`, as if the 2 were related. I'll rename the local to `descriptionView` and the helper to `setInstallProgress`. That name states what the bar represents here, not just "a progress setter". I thought about dropping the helper and writing `binding.progressBarDetails.progress` inline at each call site. I'm keeping it because it is the single place the bar gets written, which matters if clamping or animation is added later.

This is purely mechanical. The regex, the SDK branch, the step and delay calculations, the `isActive` loop conditions and the state transitions all stay untouched. Because the helper is private, its only callers should be the reset and tick calls in the two launch functions. I'll still search the whole project for `setProgress2` in case anything else refers to it, and check that `descriptionView` doesn't shadow another name in that method.

Tests have little to pin down beyond "nothing moved". The existing behaviour to preserve is this. The description renders without images. Both progress phases start at 0 and climb until `progress` reaches `max`. The first phase then hands off to state 2, and the second ends at null, which the collector uses to hide the bar. If UI tests already cover the install flow, they should pass unchanged, and a compile is the main check.